Two locals in IFrameActivity have meaningless names. `str2` holds the URL of the payment provider's form that the WebView loads. `intent2` carries the new wallet item back to the caller as the activity result. Readers have to trace each one to learn what it holds. Give both names that say what they hold, so the load path and the result path read clearly, with no change in behaviour.

In the branch that handles a fetched key, the code builds a URL with `StringBuilderFinisher.buildUrl(sb, brand, queryParamter)` after a `default` branch that throws `NoWhenBranchMatchedException`. It stores that URL in `str2`, attaches `IFrameWebClient`, and passes `WebviewActivity.pageUrl(str2)` to `loadUrl`. On success, after logging `add_payment_method_success`, it creates `intent2`, puts `paymentItem` under the "new_wallet_item" extra, calls `setResult(Activity.RESULT_OK, ...)`, and finishes. I'm renaming `str2` to `formUrl`, since it is the provider's form page. I'm renaming `intent2` to `resultIntent`, since its only job is to return the result.

Both variables are locals and each is used only in the few lines around it, so nothing outside the method changes. I am deliberately leaving the misspelled `queryParamter` alone to keep this change small. It probably deserves its own tidy-up later, after checking where it is declared. The extra key, the result code and the URL wrapping stay exactly as they are. No new test is needed. The existing flows should still load the same page and return the same item.